The convenient-optimization wrapper class does not build. It refers to its item wrapper through a dollar-sign type name in two places: when it builds the sortable list of apps, and when it removes an app from the list by label. No type by that name is declared in the source, so compilation fails.

The wrapper needs to be a real type that this code can reach. It pairs an app's info with its owner and sorts the list by lock state and recent activity, so the app list can be loaded, sorted and edited again.

Right now the loading loop creates `WrapperConvenientOptimization$MergedItemWrapper(optimization, info)` for each app that is not the app itself. It then calls `Collections.sort` on that list. The removal loop casts `appsList` entries to the same dollar-sign name and reads `getMergedItem().label`. Nothing in this file declares that type, and a `$` name does not reach a nested class from Java source. Several other files in the project have the same problem with their inner receivers and alert params, and they get the same treatment. The fix is to declare the wrapper as a public static nested class and to refer to it as `WrapperConvenientOptimization.MergedItemWrapper` at both call sites.

The class needs a final owner field, an `appInfo` field, a package-private two-argument constructor matching the existing call, and `getMergedItem()` for the removal loop. I make it implement `Comparable<MergedItemWrapper>` rather than raw `Comparable`. That gives one typed `compareTo` and no bridging overload with a cast. Within the same lock state, the larger `activeSince` sorts first, and equal values return 0, so the stable sort keeps their input order. Across lock states, a locked app sorts before an unlocked one: an unlocked receiver against a locked argument gives 1, and a locked receiver against an unlocked argument gives -1. The other copy of this class in the project also orders locked apps first, though its comment says unlocked apps come first. That mismatch still needs a look before anyone depends on one ordering.

A test should sort a mixed list and pin down four things. Locked entries should come before unlocked ones. Within each group, order should be by descending `activeSince`. Ties should keep their input order. `compareTo` should be antisymmetric for every pair of lock states. A second test should build the list, remove an app by label, and check that only that entry is gone.